SubjectFactory has grown many overlapping creator names that build the same kinds of stream: createState, createStateWith, createRelay, createBehavior, createBehaviorDefault, create, createEvent and createPublish. Each view model uses a different mix, so a reader cannot easily tell a value-holding stream from a fire-once event. The goal is one consistent, self-describing naming across all view models, with behaviour left as it is.

In WithdrawViewModel the state streams (pageType, balanceText, pin, amountError, masterData, balanceHidden, selectedBankIndex, maxBankLimit) come from createState or createStateWith. The events, masterDataEvent and successEvent, come from createEvent. Other view models reach for createRelay, createBehavior, createBehaviorDefault, plain create or createPublish to get the same two shapes. RegisterViewModel types several of its fields as BehaviorRelay and PublishRelay, so these factories probably hand back relays either way. The only real split is a replaying relay, with or without a starting value, versus a publish relay. I'm settling on two names that say exactly that: behaviorRelay, with an optional seed, and publishRelay. Keeping one of the old names as canonical would still leave "state", "relay" and "event" blurred, because they don't say whether the stream replays.

The edge case is seeds. balanceHidden has to keep starting at false and selectedBankIndex at 0. maxBankLimit and the unseeded relays must stay empty, so value is null until the first accept; the ReferralCustomNameViewModel comment depends on exactly that. Every call site in the project has to move together, and the old factory methods can then be dropped once nothing references them. A test should check that a seeded behaviorRelay emits its seed on subscribe, that an unseeded one emits nothing, and that publishRelay replays nothing to late subscribers.